The web bridge's `stat` handler and the timeout handler in WebProvider call RxJava and toast helpers by short names whose meaning is unclear and that don't match the APIs the project now uses. The code should read plainly and keep its behaviour: stats parsed off the main thread, results delivered on it, and the timeout toast still shown.

Right now `stat` wraps the JSON string with `Observable.just`, then chains `r`, `d(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and `b(...)` with a LogErrorSubscriber. It is unclear which operators these names are, or which pool `Schedulers.d()` picks. From the call shape I read them as map, subscribeOn, observeOn and subscribe. I'll write those names out. For the background scheduler I'll use `Schedulers.computation()`, because the same kind of JS stat parsing in MyWebView is moving to computation too. The parsing is short, CPU-bound work rather than blocking I/O, so io isn't a better fit here.

The timeout branch in the handler calls `ToastUtils.showToast` with a string resource. Other callers are moving resource toasts to `showBottomToastRes`, so I'll switch this one as well. The guards stay as they are: return when context is null, check `msg.what == TIMEOUT_ERROR`, and toast only when `topicWebView` is non-null. The empty-string check in `stat` also stays. A test should pin down three things. First, `stat` with empty input does nothing. Second, non-empty input reaches `onNext` on the main thread. Third, a timeout message shows the bottom toast only when a web view exists.